The CompanyWithProductsUiModel constructor has parameters with unclear names, companyUiModel and list, while the null checks report "company" and "products". These should be renamed to match the fields they fill, so the code reads clearly, lines up with its own check messages, and stays consistent with the related model classes.

Right now the constructor takes companyUiModel and list, checks both with Intrinsics.checkNotNullParameter using the names "company" and "products", and then assigns them to the fields of those names. It behaves correctly. The trouble is only readability: the parameter names don't match the fields or the names in the error messages, and "list" says nothing about what the list holds. I'll rename the parameters to company and products. The check message strings are already correct and stay unchanged.

I'm taking the same approach in the neighbouring files. In CreditLinkRouteMatcher, str becomes input or url. In CompanyInfo, str, num and z become imageUrl, positiveOpinionsPercent and isTopCompany. In copy$default, i and list become mask and products. Behaviour stays the same everywhere, because Java callers pass arguments by position. A short test is enough: it should check that a null argument still produces the same parameter name in the exception, and that both fields keep what was passed in.